When a page asks to pick images and storage read access is missing, the app only asks the user for write access. Granting exactly what the dialog offers does not help: the next pick is still refused, and the prompt shows up again. The image picker never opens. The same problem affects saving, downloading and uploading from the page. The camera prompt has a similar gap. Whenever the app asks for permissions, it should ask for everything it then checks. That way, a user who grants what is asked and tries again gets the picker.

In HybridPlugin, saveImage, downloadFile, selectFiles, uploadImage and the upload method near them all check two permissions through PermissionManager.hasPermissionGranted: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When that check fails, though, requestPermission with code 106 only asks for WRITE_EXTERNAL_STORAGE. If read is missing, granting the request changes nothing, and the next call fails the same check again. The image branch that ends in start(256) falls back to requesting WRITE_EXTERNAL_STORAGE plus CAMERA. AppActivity does the same near its comment about "every permission checked above". Both probably check read storage too but never ask for it. The cause is the same in every case: what gets requested is a subset of what gets checked.

I could special-case selectFiles alone, or stop checking read. But the checks look correct, and the asks are what drift from them. So I'll make each requestPermission call list the same permissions as the check that guards it: add READ_EXTERNAL_STORAGE to the storage requests, and to the camera requests as well. The flow stays as it is. A denied call still returns false, and the user has to start again, just as the comment in AppActivity describes. I still need to look for other call sites where the request and the check differ. The camera branch's full condition also needs a look, to confirm exactly what it checks.

The test should walk through the real user path, not just inspect arguments. Deny READ_EXTERNAL_STORAGE and CAMERA, then open WebActivity and call selectFiles with isSelectOnlyImage. Each time, grant exactly the permissions Robolectric recorded as requested, then pick again. Storage should be asked for first, then camera with it. After two rounds, a third pick must start an activity for result with request code 256. That code is the image picker's. If any request misses a checked permission, the loop keeps asking and 256 never appears.